Some wallpaper actions fail without telling the user. Setting an animated image such as a GIF as the wallpaper breaks instead of reporting a failure. When the app's picture folder cannot be written, Save, Share and "set with" print an error to the log and then do nothing visible. The user waits and gets no answer. Every one of these failures should show the app's usual "failed" message and leave nothing half-done: the progress dialog closes, no wallpaper is applied, no share or chooser screen opens, and no "Wallpaper saved." toast appears. Tests should cover each case.

In `commando_setWallpaperOffline` the Glide target's `onResourceReady` casts the drawable to `BitmapDrawable` and passes its bitmap to `WallpaperManager.setBitmap`. The only catch is for `IOException`. The comment there already admits the weakness: any other drawable type throws `ClassCastException`, and that handler does not catch it. A GIF probably comes back from Glide as an animated drawable rather than a `BitmapDrawable`, so the cast fails. The failure snackbar never shows and the progress dialog stays open.

The save, share and set-with listeners each read the downloaded file and write a copy into the app's picture folder. When that write fails they catch `IOException`, print the stack trace and return true. The save and set-with paths also dismiss the progress dialog. Returning true marks the result as handled, so Glide's own failure handling never runs. The user sees nothing.

For the cast, I add `ClassCastException` to the existing catch. That sends an unusable drawable into the branch that already shows `commando_snack_bar_failed` and dismisses the dialog. I could request a bitmap from Glide up front or test the type first. Catching is the smaller change, though, and it keeps one failure path, so I only update the comment.

For the file failures I show the message where the exception is caught, and keep returning true. Returning false would hand the failure to Glide and the targets, and I would have to check what each target does with it. These listeners may not run on the main thread, so I post the message with `runOnUiThread`. Save uses a snackbar on the view it was given, like the set-offline path. Share and set-with use a toast.

In the test class, I generalise `png` into an `image(format, w, h)` helper so ImageIO can also write a small GIF. I also make the local server answer paths ending in `.gif` with that GIF. A `snackbar` helper reads `snackbar_text` from the activity and returns null when no snackbar is shown.

The animated test builds a `COMMANDO_WallpaperHelper` directly and calls `commando_setWallpaperOffline` on the GIF with a fresh `ProgressDialog`. It idles past the 2500 ms delay and waits for the snackbar. It then asserts the failure text, that the dialog is no longer showing, and that `RecordingWallpaperManager.set` is still empty. To break writing, the second test creates a plain file where the app's folder under Pictures would go, so the folder cannot be created.

In that test, Save must produce the failure snackbar. After another 2500 ms the latest toast must not be "Wallpaper saved." because the delayed success toast must never fire after a failure. Share must give exactly one toast, with the failure text. Set-with is picked as item 3 of the wallpaper dialog's list, which I believe is the set-with entry and should confirm. It must raise the toast count to two with the same text and start no activity. Counting toasts makes sure each action reports its own failure rather than reusing an earlier message.